On a folder course's page, tapping Buy opens the payment sheet with the title, total price, coupon field, Razorpay and BharatX rows, but as far as I can tell nothing on the sheet responds. Applying a coupon, paying through Razorpay and choosing BharatX pay-later should each start their flow for the current order. Closing the sheet should be handled cleanly too. Without this, nobody can buy a folder course from this screen, and an empty coupon submission should warn the user rather than go to the server.

The method that prepares the payment sheet fills in `paymentsBinding`. It hides Razorpay when `AppUtils.isRazorpayDisabled()` is true, hides the coupon message, shows the apply-coupon view only when `paymentViewModel.isDiscountEnabled()`, and then calls `paymentDialog.show()`. It never attaches a click handler to `submitCouponLayout`, `razorpayLayout` or `bharatxLayout`, and it sets no dismiss listener on the dialog. So, probably, the rows can be tapped and nothing happens. That is the gap I am closing.

The project already routes clicks through shared dispatcher classes in `app.listeners`, each choosing its behaviour by an integer case, and this screen has its own case in each one. I'll reuse those rather than write anonymous listeners here, so the payment logic stays where the other screens keep it. The coupon row gets `ClickHandler` case 2 with the order. Razorpay gets `ActionClickListener` case 4. BharatX gets `ClickDispatcher2` case 5, which needs both the course and the order. The dialog gets `DialogDismissListener` case 2. `ActionClickListener` is imported from `com.amplifyframework.devmenu`, which is an unclear place for it, so I'll check it's the dispatcher I expect. `submitCouponLayout` needs a cast to View before `setOnClickListener`, probably because of how the binding declares that field. I'll record the case numbers in the class comment so whoever edits the dispatchers knows this screen relies on them.

The listeners must be set before `show()`, and every time the sheet is rebuilt, so they always hold the current `order`. A test should open the sheet from a featured folder course and check the title, the total and the stored price-plan id. Tapping the coupon row with an empty field should show the `coupon_alert` toast and send nothing to the server. It should also cover a real coupon priced by the server and the BharatX launch, and confirm no purchase completes.